Several fragments (confirm inspection, inspection result, TTP inspection) each point their "Entendido"/accept buttons at separate, oddly named listener objects that all just close the dialog. This duplication is confusing and hard to maintain. The dialogs should behave exactly as before while sharing one clearly named dismiss-on-click listener.

In ConfirmInspectionFragment, the background-task dialog's negative "Entendido" button uses ConfirmInspectionFragmentShowBackgroundTaskDialogClosure2. The confirmation dialog's accept button uses ConfirmInspectionFragmentShowConfirmDialogClosure. InspectionResultFragment and InspectionTtpFragment have their own look-alike objects. The one whose body I have open only calls dialog.dismiss(), and the others probably do the same, though I should check each before swapping it. The names are unclear and say nothing about what the objects do.

My plan is to rename the existing object to DismissDialogListener, call its second parameter `which` to match the DialogInterface.OnClickListener convention, and point every such button at it. Other dismiss-only objects can then go, once I confirm nothing else uses them. I keep a plain object instead of inline lambdas so every call site reads the same. The custom positive-button handler that calls listener!!.checkedInspection() stays as it is. InspectionTtpFragment's consulta-saldo callback gets a clearer name too. A test should show that each button still just dismisses its dialog.